The daily performance log file is named from the current date, but the month is off by one and the fields run together unpadded. Different dates can share a file, and names don't sort. Each day should get a clear, unique yyyyMMdd-style name.

Right now the file name is built by concatenating Calendar.YEAR, Calendar.MONTH and Calendar.DATE straight onto DEFAULT_FILE_PATH. Calendar.MONTH is zero-based, so January comes out as 0. Nothing is zero-padded, so the names are ambiguous: year 2024, month 1, date 11 and year 2024, month 11, date 1 both give 2024111. That means two different days can write into the same log, and the file names don't sort by date.

I'll add one to the month. Then I'll build the name from year * 10000 + month * 100 + date, which gives a fixed eight-digit number for any four-digit year. That keeps the existing Calendar code and avoids bringing in a date formatter here. The test that works out the expected path is written with the same flawed concatenation, so it has to change too. Computing its name with SimpleDateFormat("yyyyMMdd") gives it an independent check that the padding and month are right. Anything else that parses these file names probably needs a look.